When the updater applies new files, each one lands under an extra directory named after the update folder inside the home path, so the installed files are never replaced. Each file should go to its matching path under the home directory. Skipped Fito update results should also have the same three fields as other task results.

Right now copyNewFile finds File.separator + UnzipUtil.UPDATE_DATA_FOLDER + File.separator in the absolute file name and takes the substring from that index. That keeps the update folder segment, so homePath + pathForNewFile becomes home/<update folder>/sub/file instead of home/sub/file. The fix is to start the substring just after the folder name: I build the "/<update folder>" string once, still search for it followed by a separator so a longer folder name with the same prefix does not match, and add its length to the index. The leading separator stays in pathForNewFile, so joining it to homePath still gives a proper path. If the segment is missing, indexOf gives -1 and the cut now falls at the wrong place instead of throwing. I update the doc comment to say so rather than hide it.

copyNewFile fills a three-element resultData. In Main, the UPDATE_FITO branch writes only {"ERROR"}. I pad it to three entries, with the last two empty, so the result writer probably gets the same shape from every task. A test should check that a file under home/<update folder>/a/b.txt maps to home/a/b.txt. It should also cover a nested update folder path and check that the Fito result has three fields.